The class in the engine package that renders the fluid is called AdController. It has nothing to do with ads: it runs the GL rendering, handles touches and tilt, and captures frames. The misleading name confuses anyone reading the screens that use it. It should be named after its real role.

The engine class is documented as the GLSurfaceView renderer. It passes touches and device tilt to the fluid, has it draw each frame, and captures a frame for a custom theme's thumbnail or a share image. Its name, AdController, suggests ad logic. That is especially confusing in this onboarding preview activity, which also imports real ad types like AdLoader, AdManager and NativeAdListener. I'm renaming the class to FluidRenderer, which says what it is. I'm not adding a wrapper or type alias, because a lingering old name would keep the confusion alive.

Nothing here changes behaviour. In this activity only the import and the type of the nullable settings field change. Every other user has to follow: FluidsSurfaceView's cast in setRenderer, the wallpaper service engine, the settings loaders, and the other wallpaper activities' fields, constructor calls and comments. Anything reached by reflection or keep rules under the old name still needs a look. A clean build is the real check.